The quiz screen has several faults. Pressing next on the last question does nothing visible: the index resets but the screen still shows the last question. One time-travel question has an empty answer key, so nobody can get a perfect score in that category. A question sent through a Parcel arrives without its title. Question text that contains markup shows the raw tags instead of formatted text. I want next to wrap to the first question, every category to be fully scorable, the title to survive parcelling, and formatted question text. Tests should hold each of these in place.

In DatiActivity, the tvNext branch checks whether questionIndex is the last index. If so, it sets questionIndex to 0 and returns. The screen is never redrawn, so the user stays on the last question while the index points at the first. The fix is to treat that case like any other move: set newIndex to 0 and break, so the shared code that shows the question runs. In the display routine, showQuestionTitle is followed by a plain tvQuestion.setText(currentQuestion.Question). That call probably overwrites whatever formatted text showQuestionTitle has just set, which is why tags like <b> show up literally. Removing the plain setText leaves the formatted version in place.

The scoring gap is a data problem. In QuestionBank, the fourth time-travel question has an empty AnswerTrue, so no option can match it. Its key has to be set to "A". QueEntity's Parcel constructor and writeToParcel both skip title. Title has to be read and written at the same position, right after ID, or every later string shifts by one.

In QuizTest, the existing navigation test already taps tvPre back to the first question. I'll extend it. One more tvPre should land on a question other than the first, and a tvNext from there should return to the first. That pins the forward wrap without hard-coding the list size. A new test loops over all four types and, for each question, taps the option named by AnswerTrue and then next. It then expects update_right to equal the set size. This would have caught the empty key, and it guards any future bank edits. The last next in the loop now wraps to the first question, but that happens after the final answer is recorded, so the count is unaffected.

The parcel test writes a time-travel question, rewinds the parcel and reads it back. It compares title, img, An4 and AnswerTrue, which covers both the new field and the fields around it in case the order drifts. In the option-layout test, I'll set list.get(1).Question to "<b>对</b>吗" before tapping next and expect tvQuestion to read "对吗". That confirms the markup is rendered rather than printed.